The onCreate setup in the scanner activity is cluttered. It has redundant casts on findViewById results, and it uses throwaway locals that are assigned once to a field and then used through the local instead of the field. The wanted outcome is a cleaner, easier-to-read view and ad setup that behaves exactly the same, matching the same tidy-up in the other activities.

Right now onCreate casts every findViewById result except the toolbar's to GridView, TextView, ImageView and AdView. It also routes the ImageAdapter, the scan animation view and the AdView through locals, plus a separate AdRequest local, before using them. Those locals mirror the fields this.adapter, this.scanAnimView and this.adView, so the reader has to check that the two always match. Since findViewById is generic, the target field's type drives the inference, so the casts add nothing. I'll assign straight to the fields, use the fields afterwards, and pass the AdRequest inline to adView.a.

The order of the calls has to stay the same. The handler is created before ScanTask is started with it. The adapter is set before the grid is used. The animation starts before the "all" scan runs. The ad load comes last. Behaviour should not change at all. The one edge case is a field whose declared type doesn't match the view, which would now fail at compile time or when the view is assigned, so the field types are probably worth a look. The same cleanup is going into the restored-scanner, about and main activities. A simple launch test should confirm that the grid gets its adapter, the animation starts and an ad request is issued.